The check-in model no longer matches the packet and exception API it relies on. The check-in request is held in the base post-packet type, but it is sent with callbacks typed on the common post packet. The 401 handling also reads the exception's status code field directly. This should compile and behave consistently. A clock-in rejected with 401 must still warn the user that the local time is invalid and report the failure.

In checkIn, the packet from CommonBusinessPacket.getCheckInPacket is stored as HttpClientKDBasePostPacket. The request then goes to HttpManager with callbacks whose onFail takes HttpClientKDCommonPostPacket. That failure handler reads exception.statusCode directly and compares it to 401. The factory methods for check-in, sign and the WiFi relevance calls probably now return the common packet type, since the WiFi auto-sign and WiFi relevance screens are switching their locals the same way. The exception probably exposes its status through getStatusCode() rather than a public field. I could cast back to the base type, but declaring the local as HttpClientKDCommonPostPacket keeps it in step with the callback generics.

The 401 branch keeps its behaviour: it shows toast_local_time_invalid and notifies CHECK_IN_FAIL. Other readers of statusCode elsewhere in the project still need a look. A test should confirm that a 401 failure still produces the toast and the fail notification, and that any other status code does not take that branch.